The service tests each set up their own local broadcast listener just to collect the intents a component sends. PlaylistManagerTest and AudioServiceTest repeat the same boilerplate: build a filter of actions plus the default category, register an anonymous receiver, append each intent to a list. This duplication makes the tests noisy and easy to let drift apart. I want both tests to collect broadcasts in one shared, consistent way, so each test just names the actions it cares about and reads back what arrived.

Right now PlaylistManagerTest builds an IntentFilter in setUp for five actions, each formed as PM + "broadcast." + the action name. It adds CATEGORY_DEFAULT and registers an inline BroadcastReceiver with LocalBroadcastManager that appends to a final CopyOnWriteArrayList. AudioServiceTest does the same with its own action set under the B prefix, into a plain ArrayList. Neither test unregisters its receiver in the code I am changing, so every setUp probably adds another listener to the local broadcast manager.

I'd rather reuse the recording helper on CacheTestServer than factor out yet another copy. I give it action names relative to CacheTestServer.P and read its intents list. For the playlist manager the actions sit under PM, so I strip the P prefix off PM and append "broadcast." and each action name. This assumes PM really begins with P; if it doesn't, the substring silently yields wrong action names and the tests would see no broadcasts. That needs checking. The audio service actions look like they live directly under P, so there plain "broadcast.STATE_CHANGED" and the like should be enough. The received field stops being final and is assigned in setUp. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports go.

Two things still need a look in the helper. First, whether its list tolerates appends while a test iterates it, since the playlist test deliberately used a copy-on-write list. Second, whether it keeps the default category and cleans up its registration between tests. The existing assertions on received must keep passing unchanged. That is the real check that the same broadcasts, in the same order, are still captured.